The static helper that deep-copies capture-context maps is misspelled as `deepCoply` in both MatchingResult and MatchingResultTypeA. Callers across the regex encoding nodes repeat the typo. It should be spelled correctly everywhere so the API reads clearly and is easy to find.

The copy helper exists twice, as a static method on MatchingResult and on MatchingResultTypeA. It returns null for null and otherwise copies the entries into a fresh HashMap. It is named `deepCoply`, and every caller uses that name: Option's `encode` and `encodeTypeA`, both branches of Choice, PositiveLookahead, and the addSucceed/addFailure overloads inside the result classes. The fix is a plain rename to `deepCopy` with no change in behavior. I am not keeping a deprecated `deepCoply` alias. These are internal helpers, so updating every call site is cleaner than leaving two names.

One thing to watch is that MatchingResult.Result already has an instance method `deepCopy(Context)`. A static `deepCopy(Map)` on the outer class has a different signature, so it does not clash. Still, the Javadoc on Result.deepCopy refers to `deepCoply`, so I will reword it to say "the static deepCopy". Other nodes outside these files probably call the old name too, so I will search the project for every remaining `deepCoply` and update it. The existing tests should then pass unchanged, because behavior does not change.